The word package loader decodes its package ID string and each package name through a general-purpose helper on AppUtils. That class mixes theme, settings and formatting work with string decoding. We want decoding to go through a dedicated, clearly named string decoding utility, so the loader's dependencies are easier to follow. The decoded values must stay the same.

Right now WordPackageLoader reads "k_pck" from each object and passes it to AppUtils.decodeValue to get pkIds. Later it URL-decodes each package name as UTF-8 and then runs AppUtils.decodeValue on it. AppUtils is a grab bag. Nearby code calls it for night-mode settings, per-index settings and percent formatting. Decoding here has nothing to do with that, so I'll point both call sites at StringDecoder.decode and import app.util.StringDecoder. I won't add another wrapper method on AppUtils. The loader still checks pkIds for null together with blobS, so the new decoder has to return null in the same cases the old helper did. I also need to check whether it can throw on malformed input.

Other callers of AppUtils.decodeValue in the project probably need the same switch, and I should search for them before deciding whether the old helper can go. A test should run the same "k_pck" values and URL-decoded names through both the old and new decoders and show identical output. It should also cover null input, so the `blobS != null && pkIds != null` branch keeps working the same way.